The video detail view still pulls its helpers from the SDK's old common utility package: the native image loader, the logger, the display and network helpers and the view helpers. We are moving the SDK onto the shared utility classes that other modules already use, and this view, along with the native video renderer, keeps the old package in use. Please move the detail view onto the shared helpers without changing what it does. The video stays 16:9 at full width, playback starts on Wi-Fi or on a tap, the preview image loads, and web downloads are still logged.

Today the view builds its layout from the old helpers. `DisplayUtils.getScreenWidth` sets the video height to nine sixteenths of the screen width. `DisplayUtils.dp2px` sizes the back button, its padding and margins, the loading spinner, and the download button's text, corner, height and margins. When an ad is bound, `NativePicasso.with(context)` loads the preview into `videoView.getImagePreview()` with fit and centerCrop. Playback then starts if `manualTriggered || NetworkUtils.isWifi(context)`. The web download callback only writes a line through `Logger.log`. `ViewUtils` comes from `common.util.view` too.

The need is to move off those common classes. The shared replacements are `DisplayUtil` and `LogUtil` under the ads log package, `NetworkUtils` under the download util package, `ViewUtils` under the ads visibility package, and Picasso used directly. I want a plain swap, class for class: same call sites, same arguments, nothing restructured. I could wrap the new helpers behind thin local shims with the old names. That would only keep the old API alive and hide the migration, so I am not doing it. The native video renderer makes the same moves: Picasso directly, `isWifiConnected` for its Wi-Fi check, and `ViewUtils.isViewShown` where it used `isVisible`. This view should match it so both read the same way.

Some names differ and some semantics may too, so I have to check each mapping rather than trust the rename. `DisplayUtils` becomes `DisplayUtil` with the same `getScreenWidth` and `dp2px` signatures, but I still need to look at whether its `dp2px` rounds the same way. If it does not, button heights and margins could shift by a pixel. `NetworkUtils.isWifi` becomes `isWifiConnected`. I should confirm the new one really checks for an active Wi-Fi connection, not just the network type, because that one condition decides whether a video autoplays on mobile data. `Logger.log` becomes `LogUtil.debug`. If debug output is dropped in release builds, the download-start message will vanish there, which seems acceptable for a line the code itself calls log-only.

The image loader carries the most risk. `NativePicasso` probably set up its own Picasso instance, with its own cache or downloader. `Picasso.with(context)` uses the global singleton instead, so I need to check that nothing, including the host app, configures that singleton in a way that breaks preview loading. The builder chain itself, `load(Uri.parse(...)).fit().centerCrop().into(...)`, does not change.

Other files have to move together. The renderer changes as described above. The widget package also gets a `NativeItemVideo` built on a `HappyVideo` player. `NativeItemVideo` uses the new `NetworkUtils.isWifiConnected` for its own Wi-Fi autoplay, so the network check stays consistent across the list item and the detail page. After this, I still need to search the project for any remaining imports of `common.image`, `common.log` and `common.util`. The old package can only go once nothing references it.

A test should pin behaviour, not imports. The video's layout height should equal the rounded value of screen width times 9/16. Binding with `manualTriggered` false should start the video only when Wi-Fi is connected, and binding with it true should always start it. A non-null preview image should end up loaded into the preview view, and a null preview should skip loading without a crash. The dp-based sizes of the download button and back button should come out the same as before for a known display density.